The render callback that builds the square view's bitmap is hard to follow because its names say nothing about what they hold. Constructor parameters carry numeric suffixes (size2, callback2), the paint is just p, the crop offsets are l and t, and the intermediate bitmaps are bitmap2, bitmap3 and temp2. That makes the recycle rules and the crop arithmetic easy to misread when someone changes the code. I want the names to describe their roles, with the same cleanup in the sibling callbacks and the filter runnable, and no change in behaviour.

The render callback takes the view, a target size and an optional BitmapCallback. It draws one of several backgrounds into the view's renderCanvas, chosen by backgroundType: a scaled background resource, a gradient, a scaled background image, or a centred square crop of sourceBitmap. If a shape item and a mask bitmap are both present, it masks the result with XOR or DST_IN. The logic is sound enough, but the names obscure it. A reader has to trace bitmap2, bitmap3 and temp2 to learn which is a scaled background, which is a scaled image and which is the scaled mask, and that matters because each has its own recycle rule.

The cause is purely in the naming. Suffixed parameters like size2 and callback2 probably exist to avoid clashing with the fields, which is unnecessary because the constructor already assigns through this. The single-letter p, l and t are unclear. So I am renaming, and nothing else. The parameters become size and callback, matching the fields. The paint becomes paint. The crop offsets become left and top. The three intermediates become scaledBackground, scaledImage and scaledMask. The existing comment about the 800x600 example also refers to the offset, so it should say left = 100.

I considered a deeper restructuring, such as splitting each backgroundType branch into its own method or pulling the masking step out. But the code reaches heavily into the view's fields (renderCanvas, renderBitmap, sourceBitmap, squareSize), and moving that around would mix a behavioural risk into what should be a reviewable, mechanical change. Renames alone let a reviewer confirm equivalence at a glance.

There are a few hazards to watch. The drawing method's parameter is already called bitmap, so none of the new local names may shadow or collide with it. In particular the mask must not be renamed to something generic, because the code compares scaledMask != bitmap before recycling the input. The same applies to scaledImage compared against view.backgroundImage: createScaledBitmap can return its input unchanged, and those identity checks must still point at the right objects. In the constructor, the shadowing is fine only because every assignment is qualified with this. I also need to keep the Rect arguments in the crop branch in the same order (left, top, width, height), since width and height are reassigned to right and bottom edges there.

The same cleanup belongs in the sibling classes so the package reads consistently. CanvasDrawCallback and SquareImageLoadCallback have constructors with view2, canvas2, paint2 and callback2 parameters. FilterRunnable has bitmapNew2 for the second filter's output and bitmapNew3 for the scaled frame, which become secondResult and scaledFrame. Its recycle conditions compare against those variables, so every use must be renamed together. Nothing outside these classes should reference local names, but a quick compile will confirm that.

Testing should pin down that output is unchanged. For each backgroundType, rendering a known source at a given size should produce identical pixels. That should also hold with and without a shape item, and for both OPAQUE and non-opaque fill types. A case where the mask or background image already matches the target size is worth including, so that createScaledBitmap returns the same object and the input is not recycled out from under later use. The callback should still receive view.renderBitmap.